The preferences store exposes its string read as `getString2`. The trailing "2" carries no meaning and makes call sites such as the bind request in `submitApplication` look provisional. Callers should read strings through a plainly named `getString`, with the same defaults and results as today.

Right now `submitApplication` reads "openid" and "accesstoken" through `PrefsStore.getInstance().getString2`, with "" as the default. It passes openid twice to `applyBind`, then the token and the remaining arguments. The behaviour is fine; the problem is the name. The same stray suffix shows up inside `PrefsStore` as `sharedPreferences2` parameters in the read, write and remove helpers, so I'll rename those to `preferences` while I'm there. I could add `getString` as an alias and leave `getString2` in place, but then two names would exist for one read, and callers would drift between them. Renaming and updating every caller is cleaner.

The rename must not change what gets returned. Defaults vary by caller: most pass "", and `QrCodePresenter` passes null when looking up devices by openid. So the renamed method has to hand back exactly the given default when a key is missing. Besides this file, the callers I need to update include `QrCodeActivity`, `MainActivity`, `RelationshipPresenter`, `QrCodePresenter` and `VideoChatViewActivity`. There are probably more, so I'll search the whole project. I also need to confirm that `PrefsStore` has no existing `getString` whose signature would clash. A test should check that a stored string comes back unchanged, and that a missing key returns the caller's default, including null.